The autostart-settings handling in PreferenceChangeListener picks a vendor settings screen for Huawei/Honor, Vivo and Oppo devices based on the Android version. It compares against bare SDK numbers like 26 and 23, so a reader has to remember which release each number means. This is part of a wider readability cleanup. The version checks should say which Android release they mean, and which screen each brand gets on each version must not change.

Today the listener branches on Build.VERSION.SDK_INT against literal integers. For honor/huawei, 26 and above gets StartupAppControlActivity, 23 and above gets StartupNormalAppListActivity, and there is a further fallback below that. Vivo and Oppo each split at 26, choosing PurviewTabActivity or the ColorOS StartupAppListActivity on the newer side. The numbers work, but they are magic. The comment warns that the branches must run from the highest SDK down, and that ordering is easier to check when the thresholds are named. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= meaning and every boundary stays where it is. I am not wrapping this in a helper or a lookup table, because the goal is a drop-in rename with no change in behaviour, done the same way as the P-check elsewhere.

The edge cases are the boundary levels: API 26 and 23 must still fall into the upper branch, and 22 and 25 into the lower one. The branch order and the Xiaomi path do not change. A test, probably a Robolectric one with the SDK pinned at 22, 23, 25 and 26 for each brand, should confirm that the resolved ComponentName is the same as before. I should also search this file for any other bare SDK literals I might have missed.